The Robolectric tests that drive the game, starting with MoreGamesTest, open a level by tapping the middle of the list's top row. That top row is the first nail's height measured from the list's top edge. The tap only lands on level 1 because of where the list happens to put its first nail. New tests are needed for the level list, coin levels and pausing, and they have to tap other levels too, such as a locked level 2 and coin level 3. Tapping a given level has to hit that level's nail wherever the list has placed it. Asking for the current scene should also be short and read the same in every test.

Today MoreGamesTest gets to a level by reading mLevelList out of LevelListScene.instance by reflection. It then taps at the list's x plus half its width, and at the list's y plus half of getLevelNailHeight(). That assumes level 1's nail is centred horizontally and sits at the very top, and it cannot reach any other level. The test also writes mApp.getEngine().getScene() in every scene assertion, and CoinsTest does the same. The coming LevelListTest and PauseTest would copy both habits many times over.

I want two helpers on GameDriver, the base class all these tests extend. The first is shown(), which returns the engine's current scene. The second is tapLevel(int), which takes a 1-based level number and asks the list for getLevelNail(pLevel - 1). It taps at the list's position plus the nail's own x and y plus half the nail's scaled width and height. Using getWidthScaled and getHeightScaled, and not the unscaled size, keeps the tap centred if the nails are drawn scaled. Adding the nail offset to the list's x and y assumes the nail's coordinates are relative to the list. That probably holds, but I should check it against how LevelList attaches its nails. The other option was tap(IShape) through convertLocalToSceneCoordinates, which would handle nesting on its own. But LevelNail may not be passed around as an IShape here, so I keep to the explicit arithmetic.

In MoreGamesTest this means swapping the hand-made tap for tapLevel(1) and dropping the LevelList import, which the test no longer needs. Every engine-scene comparison becomes shown(), and the same goes for CoinsTest. The waitFor on the level scene keeps its meaning and just reads through shown().

The tests should pin down several things. tapLevel(2) with nothing passed leaves the list showing, and tapLevel(1) opens level 1. Coin level 3 costs 20 each time it is played. With 5 coins left the level refuses to start and mTextNoCoins shows briefly. LevelListTest covers these, and they only hold if tapLevel hits the right nail. If the offset maths were wrong, a locked-level tap could pass for the wrong reason, because any miss also leaves the list on screen. So a test that checks the level ID after each successful tap matters.